The ChampStatisticDataSource factory calls the provider it holds `apiProvider`, but that provider supplies a `ServiceGenerator`, not an API. Because the name does not match the type, readers can misjudge what the factory injects. The field, the constructor parameter and the `create` parameter should be named for what they actually supply. Behaviour must not change.

Right now `ChampStatisticDataSource_Factory` stores a `Provider<ServiceGenerator>` in a public field called `apiProvider`. The constructor and the static `create` take a parameter with the same name. `get()` calls `newInstance(this.apiProvider.get())`, so each call builds a new data source and caches nothing. The only problem is the misleading name. Other factories in this change have the same kind of mismatch, for example `deviceInfoProvider` holding a `ServiceGenerator`. I'm renaming the pattern consistently to `serviceGeneratorProvider`, which is the convention the rest of the change uses.

`apiProvider` is a public field, so any code that reads it directly would stop compiling after the rename. That still needs a search across the project. Callers of `create` or the constructor pass arguments by position, so they are unaffected. I'm leaving `newInstance` and its oddly capitalised `ServiceGenerator` parameter name alone for now, because this rename is about the provider. No new test is needed. An existing test, or a quick check that `get()` still returns a data source built from the supplied `ServiceGenerator`, covers this.